The Robolectric tests each prepare the fake device and check messages their own way. PhoneCleanActivityTest mounts shared storage itself, and every test repeats the check on the dialog text. A test that forgets this setup runs on a different device, and stale statics leak between tests. The setup should be shared so every test runs on the same device.

Right now PhoneCleanActivityTest.start() adds an external dir named "emulated" and marks external storage as mounted before it registers StatFs stats and builds the activity. Its cache-cleaning test then checks the progress and completion messages with assertTrue(dialogText().contains(...)). TestApp already adds the external dir from Environment.getExternalStorageDirectory().getName(). So the mount setup is half in the test and half in the app. MediaPicks.start has its own copy for the public folders, FileProvider's sCache and ButterKnife's debouncing flag.

I'm moving all of that device setup into TestApp.onCreate, so every test gets mounted storage, the public-folder root and cleared statics, just as a new process would. Then this test no longer sets up storage itself and keeps only the StatFs registration. I'm also switching its message checks to a shared assertShown, like the other tests. Where that helper lives still needs a look. The test should still show that the progress text appears, that the looper is not idle yet, that the final text reports size(1800), and that the files in both cache dirs are deleted. That proves getExternalCacheDir still resolves without the local mount.